Outer amethyst geodes around a cavern lobe come out cut off. Each cavern piece's bounding box stops one block past the ellipsoid, but the geodes sit further out, so their blocks are not placed. The box should reach every geode on every lobe, and the primary lobe must still cover the boss room to the east.

Right now `makeBox` spans the centre ± RX/RY/RZ plus one block. The one exception is the primary lobe's +X side, which runs to RX + 29 to take in the mirror wall at cx + 60. Outer geodes are centred up to 1.55 radii from the centre and reach 6 blocks beyond that, so they sit well outside the box. Anything outside a piece's box is probably not placed, which would clip them.

The simplest fix is one conservative envelope per axis: round(R × 1.55) + 6. By the geode rule that is 56 blocks on x and z and 34 up and down. I could compute exact bounds per geode instead, but that couples the box to the placement code. I could also pull the geodes inward, but that changes how the cavern looks. Every lobe gets the envelope on −X, Y and Z, and on +X for non-primary lobes. The primary's +X side stays at RX + 29 (cx + 61), which is already past 56. A larger box means the piece touches more chunks, which is an acceptable cost. A test should confirm that every geode block falls inside its piece's box and that the primary box still reaches cx + 61.